The designer summary product item view holder still leans on helpers from an oddly named `unnamed` package: a collection "first" utility and a `setVisibility` extension on the price wrapper bindings. It also uses the static `ProductUtils` call to get a summary's first selected colour. This makes the class harder to read and ties it to code we want to retire. Rewrite it on plain Kotlin and view-binding APIs, and use the project's Kotlin-style colour helper. Visible behaviour must stay exactly the same: image choice, secondary image, and which price wrappers show in each branch.

The holder does two jobs that touch these helpers. For the main image it calls `ImageFactory.getFinalImages` on `ProductUtils.firstSelectedColour(summary)` at a width derived from the image height and ratio. It takes the first entry through `CollectionUtils.first` and loads `image?.url.orEmpty()`, so an empty result already leads to loading "". The secondary image goes down the same colour path. For prices, the was-price and omnibus wrappers are shown or hidden through a `setVisibility` extension imported from `unnamed`, in `bindNonSale`, in the sale branch that falls back to a plain struck-through price, and in `bindWasPrice` and `bindOmnibusPrice`.

Nothing is visibly broken. The problem is the dependency: a Java-style utility and an extension from a package whose purpose is unclear. The goal is a holder that reads as ordinary Kotlin, with no behaviour change. The visual search holder needs the same treatment for its own `setPriceFlowVisibility` helper. It switches to `root.setVisibility`, so both price-wrapper call sites end up speaking to the wrapper's root view directly.

For the image I'll swap `CollectionUtils.first(...)` for the standard-library `firstOrNull()`. The existing `image?.url.orEmpty()` already expects a missing image, which suggests the old helper returned null on an empty list, and `firstOrNull` matches that. One thing needs a look: whether `getFinalImages` can return a null list. The old helper may have absorbed that, and then the call would need `?.firstOrNull()`. I'll check its signature before settling. For the colour I'll call `summary.firstSelectedColour()` from `com.dranelix.android.apps.utils` instead of the `ProductUtils` static, in both the main and secondary image paths, so the two stay consistent.

For visibility I could write a local extension with the same name in a package of ours. That only moves the indirection. The wrappers are view bindings with a `root`, and writing `binding.wasPriceWrapper.root.visibility = View.GONE` (or `VISIBLE`) says exactly what happens. The risk is that the old `setVisibility` did more than set the root's visibility. The sibling helper's name, `setPriceFlowVisibility`, hints that a layout flow might be involved. So I still need to confirm the removed helper did nothing besides set that visibility. If it adjusted anything else, a plain assignment would quietly change the layout.

The branch logic stays as it is. Non-sale hides both wrappers. The sale fallback also hides both, then shows the struck-through `productWasPrice`. `bindWasPrice` shows its wrapper only when `data.wasPrice.isNotNullOrEmpty()`. `bindOmnibusPrice` shows its wrapper only for a non-null `omnibus`, and does so before filling label and price. Once the edits are done, the `unnamed.CollectionUtils`, `unnamed.setVisibility` and `ProductUtils` imports can go. I'll check that no remaining call in the file still needs them.

Tests should pin down behaviour, not the helpers. With no final images, the loader should receive "". With several images, it should get the first one's URL. With an empty or null was price, the was-price wrapper root should be GONE, and VISIBLE when a price is present. The omnibus wrapper root should be GONE for a null omnibus and VISIBLE otherwise. Both roots should be GONE on the non-sale path and on the sale fallback, and in the fallback `productWasPrice` should be VISIBLE with the strike-through flag set.